The Dispatcher methods `loadItem`, `ensureItem` and `hasItem` actually load, ensure and check `Layout` objects keyed by group and index, but their names say "item". That misleads anyone calling them, such as the media content and collage message handlers. Callers should see layout-specific names, and the existing behaviour must stay exactly as it is.

Today `loadItem` splits the key into a group (key / 1000) and an index (key % 1000). It fetches `ItemRegistry.getGroup(group)[index].getLayout()` and puts the result into the `SparseArray` target under the key, overwriting any existing entry. `ensureItem` loads only when `hasItem` finds no non-null entry. So everything these methods store and check is a `Layout`, and even the local variable is called `item`. I rename the three methods to `loadLayout`, `ensureLayout` and `hasLayout`, and the local variable to `layout`. The logic and the comments about negative keys and overwriting stay as they are. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Every caller has to move to the new names: `MediaContentHandler`, `CollageMessageHandler`, and probably others in the project that still need a search. A test should pin down that key 12034 stores group 12 index 34's layout under 12034. It should also check that `ensureLayout` loads only once and that `hasLayout` reports false for a missing key.